The widget view classes use unclear, numbered or misleading names. Examples are RefreshingWidgetView's registerReceiver3, ReceiverAppWidgetView's registerReceiver2, and a countdown view class called CountdownWidgetProvider. These names hide what each method or class is for. Descriptive names would make the code easier to read, with no change in behaviour.

RefreshingWidgetView has a public final method, registerReceiver3. The constructor calls it, and update calls it again before setting up the main-looper Handler. The method lazily creates timeReceiver only when that field is null, so repeated calls do nothing. The name "3" says nothing about the method. It probably exists only to avoid clashing with registerReceiver2 in ReceiverAppWidgetView. I'll rename it registerTimeReceiver, to match the field it sets up.

This is a rename only. The null-guarded registration body stays exactly as it is, and so do the constructor and update call order. In the same pass I'll rename ReceiverAppWidgetView's method and its call sites, including the recursive call inside onReceive and the doc comment that names it. I'll also rename CountdownWidgetProvider to CountdownWidgetAltView, because it is a view and not a provider. That means updating its constructor, the factory switch in SmallComponentsFragment, and the WidgetProvidersTest lambdas. The method is public, so I still need to search for any other callers. The existing widget tests should pass unchanged. They confirm the countdown text and day values still render.